The group call-forwarding screen shown right after first login only offers a confirm action. A user who does not want to use, or cannot confirm, the group's forwarding number has no way past the screen except confirming it. We want a visible "skip" choice on that screen that hands control to the screen's view model, so the user can move on without accepting the number. Onboarding should never force a setting on someone, and first-run users getting stuck or confirming by accident leads to wrong call routing and support requests.

Today the binding class for the group call-forward screen wires two things. It binds the phone input two-way to `viewModel.callForwardNumber` through `inputPhoneNumberTextChanged`. It attaches `OnClickListenerImpl`, which forwards to `viewModel.onClickConfirm`, to `buttonConfirm`. The root `CoordinatorLayout` is held as `mboundView0`, and `mapBindings` is asked for 3 bound views. Nothing else on the screen talks to the view model, so the only way forward is confirm.

The fix starts in the layout. I add a button carrying an `android:onClick` expression bound to the view model's skip handler. The view model needs an `onClickSkip(View)` method next to `onClickConfirm`; I still need to check what it should do there. Probably it moves on the same way confirm does, but without saving the group number. Because the new button does not need an id for code to reference, the binding keeps it as an anonymous bound view. It becomes `mboundView3`, cast to `android.widget.Button` from `bindings[3]` with its tag cleared. The `mapBindings` count goes from 3 to 4 to match.

For the listener I follow the pattern data binding already uses for confirm rather than anything special. A second static holder class, `OnClickListenerImpl1`, keeps a `GroupCallForwardViewModel` and calls `value.onClickSkip(arg0)`. It is cached in `mViewModelOnClickSkipAndroidViewViewOnClickListener` and reused across rebinds, the same as the confirm listener. I could set a listener from the activity instead. But confirm already goes through the binding, and doing skip the same way keeps the screen's actions in one place and testable through the view model.

In `executeBindings`, the skip listener is read inside the same `viewModel != null` block as confirm. It is applied under the same `0x6L` dirty-flag check, so it is refreshed exactly when the view model variable changes. No new dirty bit is needed, because the listener depends only on the view model and not on `callForwardNumber`. One edge case falls out of the pattern: `setValue` returns null when the view model is null. In that case the button's click listener is cleared rather than left pointing at a stale or null target, which would crash in `onClick`. The text binding under `0x7L` is untouched.

The existing flow is unaffected. The phone input and confirm wiring stay as they are. The activity around this screen may need to observe whatever result or navigation event `onClickSkip` produces, much as the settings activity now observes both update and delete results before calling `finish()`. That needs a look in `GroupCallForwardActivity`. Skipping may also interact with the stricter phone validation in `InputField`: with the phone input type an empty field is valid, and otherwise the text must parse, with US as the default region, as a valid phone number. Skip should probably not depend on that validation at all.

A test should sit alongside the existing first-run call-forward test. It signs in and lands on `GroupCallForwardActivity`, finds the skip button, and clicks it. Then it asserts the next activity that starts, probably the user call-forward screen. It should also assert that the group number was not saved on the backend as a confirmed choice. A second check could confirm that skipping works even while the phone field holds an invalid partial number, so validation never blocks the skip.